Tapping a push notification should open the screen for that notification's own type. If several notices arrive before the user taps one, the app must not route by whichever arrived last. Nothing currently guards this, so a regression could silently send users to the wrong screen.

MyReceiverTest already drives the receiver through a `push` helper and checks the next started activity, for example that some opened notices land on MainActivity with IApplication.curTab set to 4. Those tests each send one notice at a time. None sends several notices in a row, so none can catch a receiver that caches the type of the latest ACTION_NOTIFICATION_RECEIVED and reuses it on open instead of reading the opened notice's own extras. I do not plan to change the receiver itself here. Whether it handles this correctly today still needs confirming by running the new test.

The test should receive a type "2" notice and then a type "3" notice, so the last-received type differs from the one being opened. It then opens the type "2" notice and asserts that the next started component is SliderInformationActivity, the screen the test expects for type "2". Using two distinct types is what makes the assertion meaningful. If the same type were received twice, a stale-state bug would pass unnoticed.